The main activity no longer lines up with the event and category model classes it uses. The drawer event handler and the code that updates the drawer after a category is shown still call accessors those classes no longer offer, so the activity cannot build. It needs to read drawer events and category IDs through the current accessors, so the drawer keeps updating when the category screen changes.

Right now handleDrawerAsyncTaskEvent reads getRequestCode() and getFlag() from the ChangeEvent and passes them to addDrawerItems. The category flow reads category.getId() to fill lastCategoryId and categoryScreenId, then dispatches a TimestampedFlag with that ID. It does this both when the category fragment is already visible and when a new instance is committed, though only the newly-committed path fills lastCategoryId. Those accessors are probably gone or renamed in the event and category classes. ChangeEvent now appears to expose an index and an item, and the category class now has getCategoryId(). I'll switch to those and keep the calls to addDrawerItems and dispatchDrawerEvent(1, …) the same.

I'm renaming calls, not adding adapters or compatibility methods, because the model classes decide the names and the activity should just follow them. I still need to check that getIndex() and getItem() return the types addDrawerItems expects, and that getCategoryId() returns something that fits a long. I also need to search the rest of the project for other callers of the old accessors. A test should confirm that a posted ChangeEvent reaches addDrawerItems with its index and item, and that showing a category dispatches its category ID in both the visible-fragment path and the newly-committed-fragment path.